The JSON request bodies built by AbstractApis.buildJson, and by its skip-null variant, are malformed whenever a key or value contains a double quote or a backslash. For example, an address like 3"B\5 produces invalid JSON, so the server rejects it or misreads it. Bodies should always be valid JSON and carry such characters through unchanged. Values should still be sent as strings, and empty input should still give "{}".

Today both JSON-building loops join each pair by wrapping the raw key and the raw value in literal quotes, with no escaping at all. The existing comment even states this. Any quote, backslash or control character in user-supplied text therefore breaks the output or changes its structure. I don't want to write my own escaper. Gson is already a dependency, and a JsonPrimitive's toString produces a correctly quoted and escaped JSON string. I'll wrap the key in one and the value in another, joined by a colon. The value goes in as value+"" so that numbers and other objects keep their current behaviour of being written as quoted strings: ("n", 3) still gives {"n":"3"}. A null value would become "null" through that concatenation. The skip-null variant probably filters nulls before this point, but that is worth checking.

Both loops need the same edit, and the comment needs updating. A test should parse a body whose value contains both a quote and a backslash, and check that the value comes back identical. It should also check that the object holds exactly the expected number of keys. The existing skip-null assertion should keep passing unchanged.